The file-click and image-remove callbacks in the post list view holder use meaningless parameter names (b, i, i1). Another implementer of the same callbacks names the flag fromBackend, yet branches as if the opposite were true. Both should use clear names that mean the same thing.

PostViewHolder implements onFileItemClick(Context, int, boolean b) and onImageRemoveClick(int i, boolean b, int i1). The bodies do not use b, i or i1 at all. The file click only checks PreferencesManager.getLoadedFirstTime() before opening the detail, and the remove handler is empty. So nothing behaves differently here. The trouble is readability across implementers. PostDetailActivity calls its flag fromBackend, and its comment says a download starts only when that flag is false. A reader would assume that is backwards, since backend files are the ones that need downloading. Calling it isLocal makes the check read correctly: download when the file is not local.

I am renaming the parameters rather than changing any logic. Java does not tie implementers to the interface's parameter names, so this is purely naming. The names I am using are position, isLocal and imageId. Whether the third int of onImageRemoveClick really is an image id should be checked against the callers, because PostDetailActivity called it recycler_position. The interface declaration should probably be renamed too, so the names agree everywhere. Nothing here changes behaviour, so there is no new test to write. A compile is the check that matters.